The generated Moshi adapter classes in the model packages, including the payment input adapter, do not compile: they call reader and writer methods that throw the checked IOException but never declare it. I want them building again, with I/O failures reaching callers unchanged.

In PaymentInputJsonAdapter, fromJson calls reader.beginObject() and the other JsonReader methods, and writePaymentInput drives the JsonWriter. Those calls throw IOException, but none of toJson, fromJson or writePaymentInput declares it, so javac rejects the class. I could catch and wrap the exception in each method, but Moshi's JsonAdapter contract probably already declares IOException on fromJson and toJson. Wrapping would hide real stream failures behind an unchecked type that callers of the adapter don't expect. So I'll add throws IOException to the two overrides and to the typed writer they delegate to, and import java.io.IOException.

The same gap exists in the sibling adapters: CostCenter, CostCenterSelection, ListChoice, InvoiceLine, PhoneData, MapIcons and MessageToDriver.Custom. They all get the identical signature change. The rest stays as it is: null rejection (callers still wrap with nullSafe()), missing-property JsonDataException, and the key order on output. A test should round-trip a PaymentInput through a Moshi instance. It should also check that an IOException from a failing source or sink comes through unwrapped.